The empty-membership screen, MemberEmptyActivity in the user module, cannot be opened through ARouter by path, unlike other screens being wired up now. Other modules need to navigate to it by a route string without depending on the user module directly, so it needs a registered route.

MemberEmptyActivity is a static screen with no presenter that extends BaseActivity. Its onCreate calls processLogic before registerListener, and registerListener needs mTopBarView, which initView sets. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) has nothing to resolve, and a caller would have to reference the class directly across module boundaries. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/user/memberempty", following the "/module/name" convention of sibling screens such as "/user/coupon" and "/user/updatauser". I prefer the annotation over a hand-built Intent because the whole set of screens is moving to route-based navigation.

The lifecycle stays as it is. Because the path shares the "/user" group with the other user screens, the user module probably needs the ARouter annotation processor and a module name configured in its build file, which still needs a look. Callers that should use the route still need updating too. A test should confirm that navigating to "/user/memberempty" opens MemberEmptyActivity with its top bar in place.